The thumbnail rows for content items misbehave in three ways. Each composition creates a new interaction source for the clickable cell, so press and ripple state is lost every time the cell is redrawn. When an item has no image list, the thumbnail request URL ends in the literal text "null", which fetches from a bogus path. Badge text is lowercased with the device's default locale, so on some locales (Turkish, for example, where "I" lowercases differently) the badge key lookup misses and no label appears. All three should be fixed so that thumbnails, taps and badges behave the same on every device.

Right now every clickable cell in this file builds its interaction source with a bare `new k_2()` inside the composable body. That happens in the main item cell, in the placeholder branch that uses `EmptyClick.INSTANCE`, in the second item variant, and in `UnFinishedRow`. `k_2` is passed to `h0_2.d(...)` together with the indication from `p_2.e(...)`. Since it is not remembered, every recomposition hands the clickable modifier a fresh source, and any press in progress or ripple state tied to the old one is dropped. One other click handler here already uses the remember pattern. `UnFinishedRow` shows this: its click handler is wrapped in `comp.K(118763047)`, and a comment says it is recreated only when `onItemClick` changes.

So I'll use that same shape for the interaction source. I open a group with `comp.K`, read the slot with `comp.L()`, and create and store a new `k_2` through `comp.B` only when the slot holds the empty sentinel `w_2.a_2.b`. Then I close the group with `comp.g0()` and cast the result. I'll use the group key -492369756 at all four sites, since each one is its own remember call at a fixed spot in its own composable. I could hoist a single source to a caller, but each cell needs its own source, so remembering it locally is the natural fit. The group has to be balanced inside whatever branch group it sits in, such as -1011020692 in the placeholder path, so I open and close it right next to where the variable is used.

The URL problem comes from `urlBuilder.append(images != null ? ... : null)`. That calls `StringBuilder.append(Object)` or `append(String)` with null, which writes the four characters "null". The comments even describe this behaviour. Changing the fallback to "" makes the URL end at "resize-height/240/" when there is no image list. A request is still built in that case, which matches the comments, and the same drawable is used for both placeholder and error, so a failed load still looks like loading. One edge case remains. `getImageUrlByType` could itself return null when the list exists but has no Thumbnail entry. I'll leave that to a separate look at that helper rather than guess here. I'll update both comments so they no longer promise the "null" text.

For badges, `badge.toLowerCase()` without an argument uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so a key like "content.badge.live" built from "LIVE" would not match. Switching to `toLowerCase(Locale.ROOT)` makes the key the same everywhere. There are three places to change: the two generic-badge blocks guarded by `liveEvent == 0` and the nullable `badgeValue` branch further down. Each needs the `java.util.Locale` import. I'll leave the `l0_2.o(badgeKey, "toLowerCase(...)")` checks alone, and I'll reword the comments that mention default-locale lowercasing.

Nothing else should need changing, because the signatures stay the same. The new group keys add slots to the composition, which only matters if something depends on slot layout, and that seems unlikely.

Tests should pin down three things. First, with the default locale set to Turkish, a badge of "LIVE" or "New" still resolves to "content.badge.live" or "content.badge.new". Second, an item with null images produces a request URL equal to IMAGE_BASE_URL plus "resize-height/240/", with no "null" suffix. Third, in a compose UI test, recomposing a cell keeps the same interaction source instance, so a press started before the recomposition is still delivered.